The sound pool in the leaderboard screen, like those in the main and mode-select screens, is only released when the user presses back. If the activity is destroyed any other way, such as rotation or the system reclaiming it, the pool leaks. Every exit path should release it, and a test should confirm this.

Right now LeaderboardActivity2 calls sp.release() only in onBackPressed, next to removing the bgmHandler callbacks. A destroy that bypasses back never touches the pool, so its native resources stay held. Main2Activity has the same gap. On top of that, its frame-animation runnables keep reposting themselves every 300 ms after the activity is gone. MainActivity builds its SoundPool as a local in onCreate, so nothing outside onCreate can release it. Putting the release in onDestroy catches every exit path. It does mean back followed by destroy releases twice. I'm assuming SoundPool tolerates a repeated release, but that still needs checking.

For the leaderboard test, I'll extend the existing sequence by calling controller.destroy(). Then I'll read the pool's mState field with ReflectionHelpers and assert it is 0, which is the released state in PlayerBase. That pins the release to onDestroy and not to back alone. Main2Activity gets a parallel test. It also checks that no animation frame stays scheduled after destroy.